The guide screen opens the app's system settings page through a hand-typed action string. Like other spots in the project that rely on literal magic values, it should use the platform's named constant. A typo would then be caught at compile time, and readers would see at once which screen opens.

In GuideActivity, when the user needs to grant a permission by hand, the code builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and points it at a "package" URI built from getPackageName(). That string is the documented value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the behaviour is already correct. The issue is readability and fragility. The same cleanup is going into other classes, where -1 layout params become MATCH_PARENT, raw animation ints become Animation constants, and styleable indices become R.styleable fields.

I'm swapping the literal for the constant and importing android.provider.Settings. I'm not touching the flag, the URI or startActivity. The constant holds the same string, so the resolved activity doesn't change, and no edge case is involved. A check should confirm that tapping through on the guide screen still opens this app's details page in Settings.